Remote calls to commit, getCommittedObjects, getObject and tag on ModelSetupCheckBuilder_impl_Stub fail because the method hashes the stub sends no longer match what the server side expects. The other builder stubs that share these four calls need the same fix. Until the client and server agree on the hashes, these basic builder operations cannot be dispatched, so scripts that commit builders or read back their objects stop working.

Each of these stub methods calls ref.invoke with its Method object, no arguments, and a fixed long that serves as the method hash. The receiving side uses that hash to pick which method to run. The current values are -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. They no longer match the receiving side, probably because the shared base signatures changed, so dispatch fails.

The fix is to replace the four constants with the current hashes: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. The casts, the try/catch that rethrows RuntimeException, and the method references stay as they are. I could compute each hash at runtime instead, but every sibling stub hardcodes its long, so I am keeping the same pattern. These values have to be identical in every stub that inherits the four calls: LaminatePlyFilterBuilder, DynamicResultEvaluationSettingBuilder, DurabilityExcitationBuilder, LoadCaseListBuilder, ImportedSolutionBuilder and the rest. A stub missed here would fail the same way, so I still need to search for any remaining old constants.

A test should invoke each of the four methods through the stub against a live remote builder. It should confirm that dispatch succeeds, that the results come back as NXObject, NXObject[] and Tag, and that no old hash remains anywhere in the codebase.